JsonObject2 and its neighbouring classes in app.json2 refer to library types by unclear short names like kl.h_2, kl.b_2 and ql.a0_2.c. These are hard to read and maintain. They should use kotlinx.serialization names directly, with serialization and toString output unchanged.

JsonObject2 is annotated with kl.h_2(with = JsonObjectSerializer::class), which is in the place of kotlinx.serialization's Serializable. Its toString builds each entry by calling ql.a0_2.c(this, key) to write the quoted key, then a colon and the value. Those names say nothing about what they do. I'm switching to the fully qualified kotlinx.serialization.Serializable annotation. For the key, I'm importing kotlinx.serialization.json.internal.printQuoted and calling it as an extension on the StringBuilder inside buildString. Writing an escaping helper by hand is the alternative, but it could drift from the library's escaping rules, so I'm not doing that.

The same renaming is needed in the other places that use these names. JsonPrimitive carries the same annotation, and JsonObjectSerializer implements kl.b_2, which should become KSerializer<JsonObject2>. Other files in the package probably need a look too. A test should pin toString on keys containing quotes and backslashes, and it should check that serializing a JsonObject2 still goes through JsonObjectSerializer.